The data binding classes for the orders-empty screen and its sibling layouts call their base-class and helper members through short, unclear names (B, D, G, L, T, q, r, Q, U, H, g, plus types like j_2 and d_2). That makes the binding logic hard to read, review or debug, and probably keeps these classes from lining up with the standard androidx data binding API they are meant to extend. I want these bindings to use the ordinary data binding method and type names throughout, with their runtime behaviour unchanged: same dirty bits, same variable ids, same visibility, styling and label results.

Right now OrdersEmptyBinding, a subclass of ToggleButtonsBinding, does its work through opaque calls. Its public constructor builds the view array with ViewDataBinding.G, passing the count 5, the includes table and viewsWithIds. The private constructor then calls q(ViewBindings.class), clears each view's tag, and calls T(root) and D(). B reports pending work when dirtyFlags is non-zero. D sets dirtyFlags to 0x4, the full-rebind bit, and calls L. H always returns false. U sends variable id 214 to enabled and 191 to selected. Each setter sets its bit, calls g with its id and then super.L(). The override r computes visibility and the label text, unboxing with ViewDataBinding.Q. On bit 0x4 it styles the two buttons and the icon through v.a(). On mask 0x5 it writes the label through androidx.databinding.l.i_2.f.

Each of these maps onto a known data binding role. G maps bindings, q ensures the binding component is present, T sets the root tag, and D invalidates all. L requests a rebind, B reports pending bindings, H handles field changes, and U sets a variable. g notifies that a property changed, r executes the bindings, and Q safely unboxes. The label writer is TextViewBindingAdapter.setText. The types j_2 and d_2 stand for IncludedLayouts and DataBindingComponent. I want to rename every one of these to its real name instead of adding aliases or thin wrapper methods. Wrappers would leave two vocabularies in play. Every override here must also match the superclass method name exactly, or @Override stops meaning anything.

The styling calls need more than a rename. v.a() is a static accessor whose purpose is unclear. The constructor already checks the component with ensureBindingComponentIsNotNull(ViewBindings.class). So the natural source is mBindingComponent.getViewBindings(), the same component the layout was inflated with. That ties styling to the component the caller supplies. I still need to confirm that the project's DataBindingComponent exposes getViewBindings, and that whatever v.a() returned is equivalent to what that method hands back. If they differ, styling could change, so this needs a look.

These are overrides of shared base-class methods, so the rename cannot stop at one file. ProductPriceBinding3, PhoneNumberBinding, CardItemBinding6 and probably every other generated-style binding in the module override the same methods. They need the same treatment at the same time, or the abstract base and its subclasses will disagree. Any hand-written caller that used D, B or U from outside also needs updating. A project-wide search for those names against ViewDataBinding subclasses should catch them.

Behaviour has to stay identical. I am leaving the dirty-bit arithmetic alone: 0x4 as the full-rebind bit, 0x1 for enabled, 0x2 for selected, and the branch-record bits from 0x8 up to 0x400. The masks 0x5 and 0x7 stay, as do the ids 214 and 191 and the view count 5. The subtle point in executeBindings is that emptyTextValue is reused. It holds the enabled value first and may be overwritten later, so the label must still be read before that happens. Renaming the unbox call must not reorder anything around it. The same applies to the second read of enabled in the not-selected path.

A test should inflate this layout with a component that supplies ViewBindings, then set enabled and selected through their setters and through setVariable. It should run pending bindings and assert each button's visibility and the label text. It should check that setVariable returns false for an unknown id, and that hasPendingBindings is true after a setter and false after execution. It should also confirm that stylePrimaryButton and styleIcon are invoked on the first full rebind and not again on a later enabled-only change.